The goods tests only cover the simplest put-up: a picture, a name, a category, stock and a retail price. The optional parts of the put-up form get no coverage. These are picking a shop group, setting freight, and writing a rich-text description. Nothing checks that those values come back from their sub-screens or that they reach the backend when the item is saved. I want a test that fills in all three, saves, and confirms the backend stored the freight, the description and the group for that item. A regression in any of those flows would then fail the suite.

At present `putUpANewItem_itShowsInTheList` does all its setup inline. It opens the put-up form from the shop tab's `btn_put_product` and tries an early save. It adds a picture through `PickPhotoDialog` and `AppHost.pickAndCrop`, types the name, picks the first category until `tv_goods_type` reads 电动工具, then types stock 20 and retail 35.50. After that it saves, waits for the 上货成功 toast and checks the product list. A second test needs exactly that filled-in form. So I will lift the setup into a private helper that takes the goods name and returns the `ProductPutupActivity`, and the existing test becomes a call to it plus the save and list check. The list assertion moves behind `goodsShowing(list, name)`, which probably still needs to exist or be written alongside this.

For the new test I first need a group to choose. I will seed one with `AppHost.backend().addGroup(phone, "热卖")` before opening the form. The group picker, `GoodsClassifyActivity`, is reached from `ll_goods_sort`. I tap item 0 in `list_goods_classify`, confirm with the title-bar right button, and wait until `tv_goods_sort` shows 热卖. The `until` pattern matches how the category is already verified, so it likely flows back the same way the helpers already handle.

Freight and description look different. They seem to be started for result, and the existing `next` and `click` helpers probably don't deliver results back to the caller. So after saving in `FreightActivity` I will feed the result into the put-up activity myself through Robolectric's shadow. I take `getNextStartedActivityForResult().intent` from the put-up activity, and the result code and intent from the freight screen's shadow. Then I can assert that `tv_goods_freight` reads 8元. That is a synchronous assert, not an `until`, because `receiveResult` runs the callback directly. If the helpers already handled results, this plumbing would be redundant, so it is worth checking.

`TuWenActivity` hosts an editor page, and the test can't type into a web view in a meaningful way. Instead I will call its `onTextChange` with `<p>两档调速</p>`, which is what the page reports while the user types. That method must be reachable from the test. I confirm with the title-bar right button and deliver the result the same way as for freight.

The final check goes to the backend rather than the UI. The list screen probably doesn't show freight or the description, and the goal is to prove the values are sent on save. I want something like `goodsSummary(phone, name)` on the fake backend that joins freight, description and group with `|`. The expected value is then `8|<p>两档调速</p>|热卖`. The 8 is the bare typed number, not 8元, which pins down that the unit is only display text. The fake backend also needs `addGroup`, and the group list has to come from it.

Edge cases I care about are the order of `getNextStartedActivityForResult`, and that the freight result arrives before the tuwen one. Each call pops the next started intent, so the freight one must be consumed before tuwen is started. The test also depends on the HTML surviving without escaping. If the put-up code or the backend encodes it, the summary comparison will catch that.